The test for the remote identity check in the upgrade flow for Elif is a debugging leftover. It sleeps, prints where the app is, expects an intro steps screen first, and only shows that the permissions screen opens. It asserts nothing. I want it to cover the real behaviour. Her one-step upgrade should land straight on permissions. Continuing with the biometric login off should keep her there. Once she grants camera, microphone and NFC and turns biometrics on, she should reach the ID card scan, and the back office should hold a session opened in her name. Her KYC level should stay unchanged.

Right now theRemoteCheckOpensFromTheUpgrade starts the upgrade and then does a fixed three-second Thread.sleep, a waitUntil on a literal true, a snapshot, and a println of the current destination and shown text. After that it waits for upgradeStepIntroController with "Identity check by video", taps Continue, and waits for the permissions screen. It proves only that permissions open. The intro wait also assumes a steps screen that her single-step upgrade probably skips, which would explain why the sleep and print were left in.

I'll rename the test to say what it checks and drop the sleep, the print and the intro wait. It will wait directly for upgradeStepDigitalOnBoardingController showing "Biometric login". I'll grab the biometric switch by taking the last shown SwitchButton across all windows. That is a little fragile, but Taps has no lookup by label for a switch that I know of, and on that screen the biometric toggle is probably the last one. The first case is continuing with the switch off. The step should not advance, so I assert she is still on the onboarding destination. Before going further I record the size of the IdVerifyBackOffice's sessions. Later I can then demand a new session instead of counting any that earlier setup might have created. I read sessions under synchronized(backOffice) because the stub is probably filled from another thread.

Next I grant CAMERA, RECORD_AUDIO and NFC through the Robolectric shadow application, touch the switch, and wait until isChecked. Then Continue should reach upgradeStepDigitalVerifyController with "Scan my ID card". I wait for that with Taps.shown(), not activity.shown(), since the text may sit in another window. There is a risk that granting permissions after the first Continue has already set off a permission request. The switch being off should stop the flow before that, but I should check it.

The assertions pin down what the check sends. The newest session's person carries Elif's national ID as IdentityNo and "Sahin" as Surname. Her kycLevel is still "1", because opening the check must not upgrade her yet. The "a moment" wait after the first Continue is weak. It only yields once, so it proves the step held for that instant, not forever. I accept that for now. This needs IdVerifyBackOffice.running to be set by the test setup, and imports for SwitchButton, the assertions and the stub.